Code across the app gets the application Context through a method on PicoApplication called onLocationChanged(). The name reads like a location callback, not a getter, so anyone reading a presenter, a storage helper or the TTS setup has to look up what it returns. It also invites the wrong edits, such as someone putting location logic into it. We want this accessor to have a name that says it hands back the app's Context, with every caller updated. Behaviour must not change: callers still get the same Context as today.

Today every place that needs a Context outside an Activity calls PicoApplication.getInstance().onLocationChanged(). In VoiceCommandPresenter that happens in the constructor and again in initAgent to set the context field. It also happens in requestLocation when building the PosLocator, in the two CoordinateConverter constructions that turn Baidu geocoder results into originLatLng and destLatLng, and in the LocationUtil.startLocation call for the nearby POI search. The method plainly returns a Context, because its result goes into Context fields and into SDK constructors that take one. The problem is only the name.

The fix is a rename on PicoApplication to getAppContext(), with each call site updated to match. I could keep onLocationChanged() as a deprecated delegate next to the new name. But every caller is inside this project, so a second name would only keep the confusion alive. I also keep the getInstance().getAppContext() shape and do not turn it into a static getter. That way each call site changes by one identifier and nothing about how the instance is reached moves. Before renaming I still need to check whether onLocationChanged on PicoApplication overrides or implements a listener method. If it did, renaming it would silently drop that callback. I expect it does not, since callers use it as a plain getter, but I want to confirm it.

The callers go well beyond this presenter. TranslatePresenterImpl, BindPresenterImpl, NotePadPresenter, ConnectPresenterImpl and TranslatePresenter set their context with it. So do ChooseLanDialog, TtsUtil's synthesizer creation, UserStorage.getUserID, LocationUtil (both its constructor and initLocationClient), VoiceRecorder's push-to-talk check and NaviManager. The static fields in ButtonLabels, StoragePaths and StorageUtil matter more. They run at class load and rely on PicoApplication.onCreate having already set the instance. The rename leaves that ordering exactly as it is, and their comments about load timing stay true. I will search the whole tree for any leftover onLocationChanged() call on the application, including anything outside the files I touch first. The compiler will catch every one I miss.

The edge cases are limited because no logic moves. The nullable and timing behaviour of the returned Context stays as it is, including the case where a static initializer runs too early. The AMap, Baidu and iFlytek SDK calls still receive the same object. Log tags and strings are untouched.

For tests, the main guard is that the project compiles with no reference to the old name left. A small instrumented check would help beyond that. After the application starts, getInstance().getAppContext() should return a non-null Context that can resolve R.string.file_name. That pins the accessor's contract under its new name and covers the static path builders that depend on it.